The liveness face-scan processor interface exposes its error and scan-result streams under an unclear type, `xf.b_2`, which has opaque emit calls. Consumers such as a new liveness view model need to subscribe to these streams with ordinary RxJava 3 operators like `observeOn` and `subscribe`.

Right now `LivenessFaceScanProcessor` declares `jalvoLiaErrors` and `faceScanResults` as `xf.b_2<...>`. It is unclear what that type is. The implementing `LivenessSessionProcessor` builds its subjects with `xf.b_2.r()` and emits with `.c(...)`. That works inside the processor, but anyone reading or consuming the streams has to guess what the type supports. The view model I'm adding calls `faceScanResults.observeOn(dispatchers.main).subscribe { ... }` and adds the result to a `CompositeDisposable`. So the interface should expose RxJava 3's `PublishSubject` directly. Since the project already uses rxjava3 disposables, this adds no new dependency.

I'm keeping them as subjects rather than narrowing them to `Observable`. The processor overrides these properties by returning its own subject fields, and I'm only changing the type, not the API shape. That means updating `LivenessSessionProcessor` too: its subject fields and overrides change type, `.c(...)` becomes `onNext`, and the controller calls move to `cancelledState.onNext` and the `useReactiveErrors` property. A test should check that a failure status past the retry limit emits `Failed(false)` on `faceScanResults` and a `JalvoLiaStatus` on `jalvoLiaErrors`.